The in-app purchase code depends on two helper classes with unclear names, one apparently for running work on the main thread and one for checking that a call arrives on the UI thread. Nobody can tell from a call site what these helpers do, which makes the threading rules of the purchase flow hard to follow and easy to break. The main-thread helpers should have clear, descriptive names and live with the other shared utilities. Every caller in the purchase modules, delegates and store services should use them, and the behaviour seen by callers must stay exactly as it is today.

In ToastIapModule the threading helpers have unclear names. As I read the call sites, k_2.f(message) guards clear() and dispose() and fails with that message when the caller is not on the UI thread. j_2.b { ... } hands listener notifications to the main thread: the not-supported and "Activity cannot be null." failures in the purchase path, and the subscription not-supported case. IapDelegate also uses j_2.a() as an "am I on the main thread" test before it either runs a runnable directly or posts it and waits on a condition. Someone reading these methods cannot tell the threading rules without opening the helpers.

I will add two small utility classes in com.cynovio.android.util next to StringUtils. MainThreadUtils has isMainThread(), which compares Looper.myLooper() with the main looper, and post(runnable), which posts through a Handler on the main looper. ThreadChecker.checkMainThread(message) throws IllegalStateException with the given message when the caller is off the main thread. I am renaming rather than inlining Handler and Looper calls at each site, because the same pattern appears in several modules and one named helper keeps them consistent.

One thing needs care. post must always defer, even when the caller is already on the main thread. The early returns in the purchase path and the UnavailableStore comment about delivering "like every other result here" both depend on results arriving asynchronously, so I must not turn post into "run now if on main". IapDelegate's wait logic also depends on isMainThread() giving the same answer as before.

The same swap has to happen in IapDelegate, GoogleIapService, UnavailableStore (including its KDoc) and probably other callers. Whether the old helpers can then be deleted still needs a look. Tests should check four things:
- checkMainThread throws IllegalStateException carrying the message off the main thread and does nothing on it.
- isMainThread answers correctly on both kinds of thread.
- post runs its runnable later on the main looper, not inline.
- The not-supported callbacks still arrive on the main thread.